The ad SDK calls Java 8 library APIs such as Map.computeIfAbsent, which probably are not available on the older Android runtimes the SDK still has to support, so ad caching can fail there. Prefetching and caching should behave the same on those devices as on newer ones.

In this class, addSorted gets or creates a slot's list with cache.computeIfAbsent, appends the ad, and sorts the list with the given Comparator. The draw-video load callback does the same with drawCache, creating a CopyOnWriteArrayList for a new slot. computeIfAbsent is a default method on Map, and the other files lean on lambdas, method references and java.util.function types, all probably missing on older runtimes. I am replacing each call with a plain get, a null check and a put. That keeps the same list types and the same add-then-sort order, and drops the API dependency rather than pulling in a backport library.

Get-then-put is not atomic the way computeIfAbsent is on a ConcurrentHashMap. I still need to check whether addSorted and the draw callback can run at the same time for one slot, because two threads could then each create a list and one ad would be lost. ExecutorServiceFactory solves the same problem with synchronized. Tests should confirm that the first ad for a slot creates its list, that later ads go into that same list, that the sorted order still holds, and that drawCache entries stay CopyOnWriteArrayList.